Many Robolectric tests repeat the same two-line step of measuring a RecyclerView at an exact width and height and then laying it out at that size. The repetition is noisy and easy to get wrong. It should become one shared call that every test can use.

Right now PlanItemDecorationTest builds an EXACTLY MeasureSpec for 1080 by 200, calls measure, and then calls layout(0, 0, 1080, 200). The numbers appear twice, and nothing stops the two calls from drifting apart. The adapter tests and the shoot capture tests repeat the same pair of calls at other sizes, such as 1080 by 1920 and 1080 by 300. The shared test helper file already holds waitFor, so I'm putting a View extension, layOut(width, height), next to it. I'm choosing an extension over a per-class private helper like the one SubShootCaptureTest keeps for waiting, because one definition serves every test and the call site stays readable.

Every caller switches to it. Files that used View only for MeasureSpec may then have an unused import; CameraFuncTitleAdapterTest is one, and I drop it there. I'll check the others. Here the View import probably still serves the adapter's ViewHolder code. The assertion on child lefts (32, 152, 272) has to keep passing unchanged, which shows the helper lays out exactly as before.